The onFieldChange override in DriverBookingDetailsBinding takes parameters named p and i, so it is hard to tell which is the changed observable and which is the field id. Give them meaningful names that match the sibling binding classes, and keep behaviour exactly as it is.

Today onFieldChange(int localFieldId, Object p, int i) branches on localFieldId. When it is 0, it casts p to ProgressRecyclerBinding and sets dirty flag 0x1 if i == 0. When it is 1, it casts p to BookingStatusBinding and sets flag 2 under the same condition. Any other case returns false. The comment above the method also says "i == 0", so the terse names leak into the documentation. Other bindings already use object and fieldId in this override and are moving to localFieldId, and PriceSummaryBinding's onClick is moving to sourceId. So this is a naming cleanup, not a logic fix.

I'll rename p to obj and i to fieldId, and update the comment to match. I won't restructure the nested ifs. That would widen the change and risk altering which flag is set for each case. Renaming parameters doesn't change the override signature, so callers are unaffected. A test can pin the behaviour down: flag 0x1 for local field 0 and flag 2 for local field 1, each only when fieldId is 0, and false in every other case.